The operating cloud-config loader is built on a hand-rolled reactive layer: raw emitters, manual subscribe-on and observe-on wrappers, and nested try/catch blocks that rethrow everything as NullPointerException. It reaches the Retrofit service through a cast of null, and nothing in it is typed. The manager now builds its two loaders with RxJava 3 and zips them, so this loader has to plug into that as a typed source of lists of CacheValueBean. Its observable behaviour must stay the same: the IO/main threading, the hasOperatingConfig updates and the failure messages.

Right now CloudConfigLoader implements ThrowingConsumer and does its work in accept(ResultEmitter). It reads the operating base URL and picks a code list. If the URL is empty, the list is empty, or the service returns a null request, it sets hasOperatingConfig to true through configHelper and reports through notifyFailure. When a request exists, it builds the subscription by hand. It creates a CallbackObserver around OperatingConfigSuccessConsumer and OperatingConfigErrorConsumer, wraps that in an ObserveOnObserver on the main-thread scheduler, and wraps that in a SubscribeOnTask scheduled on TaskSchedulers.IO. It then splices the handle into a serial task. All of this sits inside two identical catch ladders that turn any non-fatal throwable into a NullPointerException. Even the service lookup is odd: it reaches INSTANCE through a cast of null.

The manager now creates both loaders with Observable.create and zips them. That means this class has to be an ObservableOnSubscribe<List<CacheValueBean>> that receives an ObservableEmitter. The untyped ResultEmitter no longer fits. OperatingConfigCallback is also being retyped as a Consumer<ResponseEntity<OperatingConfigData>> that holds the emitter. That makes the separate success consumer redundant, and I can pass the callback straight to subscribe.

I could keep the hand-built chain and only change the types. But that chain just re-implements subscribeOn and observeOn, and its catch blocks copy what RxJava already does inside subscribe. So I'll type the request as Observable<ResponseEntity<OperatingConfigData>> and get it from RetrofitServiceManager.InstanceHolder.INSTANCE directly. Then I'll chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the callback plus an error lambda. The threading stays the same: the request runs on IO and results arrive on the main thread. Because the error handler is short, an inline lambda is simpler than keeping a separate error consumer class. It sets hasOperatingConfig to false and reports "getOperatingCloudConfig throwable：" followed by the throwable's message. I still need to check that this matches what OperatingConfigErrorConsumer did. The class comment says every failure path marks the flag true, and the network-error path is the one that differs, so the comment or the behaviour must be settled one way or the other.

There are also some renames on the manager side to follow: configHelper becomes requestState, notifyFailure becomes notifyEmpty, isAlreadyRequested becomes addRequestCodes, and AppConfigUtils.isEmpty becomes CollectionUtils.isEmpty. I have to confirm addRequestCodes keeps the old contract of returning true when every code was already requested. The name suggests it probably also records the codes, and I want the early return to fire under exactly the same condition as before. That early return logs and exits without emitting anything. Under zip, that means the merged stream produces nothing for this round. This behaviour is unchanged here and deserves its own look rather than being folded into this change.

The edge cases I'm keeping are these. An empty base URL still produces the message ending in "true". An empty list still gives "data_cloud_config lack params". A null request still gives "getOperatingEntity is null". Each of these sets the flag to true and then notifies. The null-request check stays even though a Retrofit RxJava adapter probably never returns null.

Tests should pin down several things. For each early-failure path, check the hasOperatingConfig value and the message passed to notifyEmpty. When the request errors, the flag should become false and the message should carry the throwable text. On success, the emitter should receive the callback's list on the main thread. When every code was already requested, the test should record that no request is made and the emitter is never called.